The DBProcessingTask classes in NationalFragment and InternationalFragment hold a weak reference to their owning fragment, but the field is named mParentActivity. This is misleading. Anyone reading the task assumes it references an Activity, when the reference is a fragment and the code calls getActivity() on it separately. The field name in both tasks should describe what it really holds, so the leak-avoidance logic reads correctly. There should be no change in behaviour. In NationalFragment, the constructor parameter also says "activity" and should say what it holds too.

In NationalFragment, the static nested DBProcessingTask stores a WeakReference<NationalFragment> in a field called mParentActivity, and its constructor takes a NationalFragment named activity. onPreExecute, doInBackground and onPostExecute each call get() on that reference and null-check the result before touching the fragment, for example setProgressStatus. The type is right, but the name suggests an Activity. That matters because InternationalFragment's task passes parent.getActivity() into SplashDAO, so the two roles can get confused.

The fix is a plain rename. I'll change the field to mParentFragment and the NationalFragment constructor parameter to fragment, then update all three get() call sites. InternationalFragment's DBProcessingTask has the same field name. I'll rename it there as well so the two tasks stay parallel, and its constructor parameter is already called parent, so it stays as is. I considered a shared base task class, but that is a larger refactor and not what this change is for. The field is private to each nested class, so no other code should refer to it. A quick search for mParentActivity is still worth doing to confirm nothing else uses it.

No logic changes. The weak reference, the null checks and the progress visibility calls all stay exactly as they are. No new test is needed. Existing behaviour to rely on is that the progress indicator shows during processing and hides afterwards, and that nothing is touched once the fragment has been collected. Both fragments should compile and behave the same after the rename.